In the transaction detail screen, the filter popup sometimes applies the wrong transaction type. When I pick a different option (scan-code consumption, scan-code refund, recharge, other consumption, other refund), the list can end up filtered by the option I had selected before rather than the one I just tapped. Each choice should apply exactly the filter I picked, once, so the transaction list matches the selection shown.

Each of the five radio buttons (rb_sweep_code_consumption, rb_sweep_code_refund, rb_recharge, rb_other_consumption, rb_other_refund) has an OnCheckedChangeListener that sets `filtrate` and `id` and dismisses `popupWindow`. It does this without looking at `isChecked`. Android fires that callback on both checking and unchecking. The buttons are probably in a RadioGroup, so selecting a new option also unchecks the old one. The old button's listener then runs with `isChecked` false and writes its own code (for example "6854" with id "0") into `filtrate` and `id`. Depending on callback order, that can overwrite the value just set by the new selection. It also dismisses the popup twice, and probably triggers whatever follows in each handler twice.

The smallest fix is to return early from each listener when `isChecked` is false, so only the newly selected button updates state. I could instead use one RadioGroup.OnCheckedChangeListener keyed on the checked id. That would be tidier, but it means checking that all five buttons share a group and reworking the handlers. The per-button guard keeps each handler's behaviour intact. Something to check: if code elsewhere clears the group or sets a button checked programmatically, the guard still lets the checked button apply its filter, which is probably what is wanted. A test should switch between two options and assert that `filtrate` and `id` end up as the second option's values and that the handler body runs once per selection.